Two path segments built separately with the same action and the same points are not treated as equal, so a hash set keeps both. They should compare equal and hash the same, because segments are value-like and callers expect to deduplicate them or use them as keys.

A PdfPathSegment built with PdfPathSegment.lineTo(1, 2) and another built the same way should be the same key. Right now a HashSet probably holds two entries for them, which points to PdfPathSegment relying on identity equals and hashCode. I need to check how the segment stores its action and points. If the points are kept in an array, comparing the field directly would still compare identity, so equality has to compare contents. The close segment has no destination point, and getDestinationPoint throws PdfException for it. So equals and hashCode must not call that method. They should read the stored fields directly.

Line styles seem to get the same treatment in a sibling test, which suggests a consistent value-equality pass. The test should put two separately built lineTo(1, 2) segments into a HashSet and check that its size is 1. The existing checks that close throws stay in place.